When a form template with a dimension or dimensional level is exported to XML and imported back, any empty text field (a dimension's sigla, designacao or descricao, or a level's designacao) returns as the literal string "null" instead of null. Nulls should round-trip as nulls.

Today DimensaoConverter.marshal wraps each getter in String.valueOf before handing it to XStreamHelper.writeToStream. For a null field that yields the four-character text "null". The reader has no way to tell it from a real value, so the imported Dimensao ends up with "null" in sigla, designacao or descricao. The comment right above those calls already admits this. NivelDimensionalConverter has the same problem with designacao.

I won't special-case the string "null" on read, because a user could legitimately type that word. Instead, the helper marks a null with an attribute on an empty element, and readFromStream checks that attribute first. That keeps the three converter calls simple: just pass the raw getter values. The numeric fields in the level's id still go through String.valueOf, which is fine for primitives. A test should serialize a dimension with only sigla set, and a bare level, through the repository's XStream. It should assert that sigla survives and that descricao and the level's designacao come back null.